The app version sent to the server ("5") is hardcoded separately in many screens' requests, as both param3 and the "version" field. Bumping the version means editing every screen, and it is easy to miss one. Every request should report the same app version from a single place.

In the ITDF dashboard fragment, employeeVersion is set to the literal "5" and sent as param3. The request's getParams separately puts "version" as another literal "5". The same pattern repeats across the dashboard, HRA, housing loan, 80C, FAQ and submission fragments, as well as MainActivity and VerifyOTPActivity. So the server sees whatever each screen happened to hardcode. A release that bumps the version would need every occurrence found by hand, and any one that is missed would silently report a stale version.

I will read the value from Config.MVERSION, which probably needs to be added with the value "5" so behaviour stays identical for now. Config already holds the endpoint URLs, so it is the natural home. The alternative is deriving the value from BuildConfig.VERSION_NAME or versionCode. That could change what the server receives, because the build version may not be "5". I would rather keep the wire value explicit. Every hardcoded "version" and param3 across the other screens needs the same swap. A test should assert that param3 and "version" in each request equal Config.MVERSION.